The cart checkout test for J62 only confirms that 去支付 hands the order form the checked goods' ids, quantities and the gogogo flag. Nothing shows that an order started from the cart can actually be placed. The test should carry the order through to the end: the form shows the product, the order is submitted, the confirmation page loads, and sharing from there offers 分享到.

Right now j62CheckingOutSendsTheCheckedGoodsOrNothing taps 去支付 on a cart holding product 1005. It captures the form intent and asserts pro_id "1005,", pro_number "1," and gogogo 1. After that it toggles btn_CheckBox to cover the "nothing checked" half. The cart path into ActicityDetails is never run, even though FairGoPayFragmentTest describes the order form as opened from 立即购买 or the cart. I want the captured intent actually launched as an ActicityDetails. I'll wait until it shows "福鼎白毫银针 100g", then reuse FairGoPayFragmentTest.submit with R.id.countpay, so the confirm dialog is handled the same way in both tests. I'll rename the test to say it orders the goods.

Once the order is placed, I wait for the next started activity and build the confirmation with Screen.next. That page probably fetches share data behind a loading dialog, so I wait for the latest dialog to close before tapping 分享. Otherwise the tap could land before the data arrives. The test should pin down that the resulting dialog contains "分享到". The existing checkbox toggling afterwards stays as it is.